On the waiting-for-a-driver screen, if the app is paused while the booking is still being loaded (for example resumed and then left right away), the screen keeps polling the server in the background once that load answers. A paused screen should stop polling completely, and a discarded view model should not leave its timer running.

Right now `refresh()` calls `onConfirm()` and launches a coroutine on `Dispatchers.IO` that runs `fetchBooking()`. On success it stores `booking` and, as its doc says, starts polling. Nothing keeps a handle on that coroutine, so `stopPolling()` only cancels `refreshJob` and `refreshTimer`. If the pause arrives while the fetch is still out, the late answer calls `startPolling()`. That creates a new `Timer` after the stop, and nothing cancels it. I'll keep the launched job in a field and cancel it in `stopPolling()`. I prefer that to a "paused" flag the coroutine would have to check, because coroutine cancellation already expresses this. I still need to confirm that the success branch reaches `startPolling()` only past a point that checks for cancellation. Otherwise a blocking fetch that returns after the cancel could still start the timer.

`startPolling()` runs from the IO coroutine while `stopPolling()` runs from the lifecycle on the main thread. Both read and write `refreshTimer`, so I'll make them `@Synchronized` so the null check and the assignment can't interleave with a stop. I'll also override `onCleared()` to call `stopPolling()`, so a cleared view model doesn't leave its non-daemon timer alive.

The test should hold the booking read, resume the screen, and pause it before the answer comes. Then it releases the read, lets things settle, and checks over roughly two poll intervals that no further reads reach the server.